The members injector for SubscriptionDialogFragment has seven private Provider fields and no constructor that sets them, so the fields are never assigned and injectMembers has nothing to pull from. It needs a way to be built with its seven providers supplied.

Today SubscriptionDialogFragmentMembersInjector declares private Provider fields such as dialogManagerProvider, billingStoreProvider, navigatorProvider and errorMapperProvider, but nothing writes them. Its documented behaviour is that every call pulls a value from each provider and replaces all seven fields on the fragment. That cannot happen while the fields stay null, and because they are private no caller can fill them in from outside. The sibling injectors for the subscription management, channel, currency purchase, settings and main activity screens have the same gap, so I am closing it the same way in each.

I am adding a public constructor that takes one Provider per field, in declaration order, and assigns each argument to the field of the same name. I prefer this to setters or a factory because the fields are meant to be fixed once the injector exists, and it keeps the classes uniform. I am not checking for null arguments, to match the others. Every site that builds this injector probably needs a look so it passes the seven providers in the right order, since several share wrapper types. A test should build the injector with stub providers, inject a fragment, and confirm each of the seven fields gets its own provider's value, with one get() per provider per call.